Nothing tests what happens when a user picks an audio file while the local audio screen was opened from the cut-audio entry point. A signed-out user should be sent to the login screen. A signed-in user with no free uses left should see the "您的免费使用次数已用完,您可以成为高级用户无限次使用" dialog, and confirming it should open the VIP screen. This path needs test coverage so it cannot break unnoticed. The list helpers in the same test class also need to keep working when a list has more rows than fit on screen or takes longer to load.

In the local audio activity test class, `waitFor` polls a condition up to 300 times. Each pass sleeps 20 ms and idles the main looper by 20 ms. The list helper waits until the RecyclerView has an adapter and its child count equals the adapter's item count. `row` calls `findViewHolderForAdapterPosition` directly. The existing tests cover navigation and file listing, but none of them covers what the activity does with a chosen file when it was opened from `EntryPoint.FROM_CUT_AUDIO` and the user is signed out or out of free uses.

The new test goes in two stages. First it starts the activity with `start(EntryPoint.FROM_CUT_AUDIO, file(a))`, which probably opens the screen and picks the file. I expect `next()` to report `LoginActivity`, since nobody is signed in yet. Then I sign in through `UserUtil.login` with a test phone number and password, and wait until `SpUtil.isLogin` is true. I set `SpUtil.setFreeCount(0)` and check that `next()` now returns null, meaning no activity is started directly. I then wait for the latest `ShadowAlertDialog` to show the exact member message, press its positive button, idle the looper, and assert that the next started activity is `VipActivity`.

Signing in needs something to answer the request, so I start the local `stand.server.UserServer`. Another test in the same JVM may already have started it on its port, so I catch `BindException` and carry on rather than trying to stop and restart it. I could call `SpUtil` directly to fake the signed-in state, but going through `UserUtil.login` runs the real login path the screen depends on. Because that path makes a network round trip, 300 polls may be too few. I raise the `waitFor` limit to 600 so the login and the dialog have time to appear, and every other caller gets the same extra time.

The list helper's condition has a weakness. It requires every adapter item to be a laid-out child, which only holds when the whole list fits in the RecyclerView's viewport. With more files than that, the child count stays below the item count and the wait runs to its limit without the condition ever becoming true. I change it to wait for an adapter and at least one child. Then `row` can no longer assume its target is laid out, so it first calls `scrollToPosition` and idles the main looper for 20 ms, and only then looks up the view holder. This keeps row lookups working for rows outside the first screen.

There are a few edge cases. The shared server and the JVM-wide `SpUtil` state mean this test leaves a signed-in user and a zero free count behind. Test setup probably needs checking to confirm it resets that state, so later tests do not start signed in. `ShadowAlertDialog.getLatestAlertDialog()` may be null before the dialog shows, so the polled lambda may need to allow for that rather than throw. The test also depends on the literal dialog message, which will need updating if the wording changes.

The test should pin down the order of checks: the login screen comes first, and with no free uses the member dialog appears instead of any directly started activity. It should also pin down that the dialog's positive button leads to `VipActivity`. The helper changes should leave the existing tests passing while allowing lists longer than one screen.